On the driver's calls and loads list, a load card gives no way to edit the load directly. Its edit slot is wired to nothing. A load's card should offer an edit action that opens the create-cargo form in edit mode, pre-filled with that load's values. Today the edit form can only be reached through the load's detail screen.

Right now CreateCargoComposable hands an empty lambda as the last callback to the list, so the edit slot does nothing. In the list items, onLoadDecline is wrapped so that only the load's id gets passed on. The card in DetailsSection has no control for that slot at all; its doc says as much. The route already has a way into the edit form: the detail screen's "ویرایش" opens create_cargo/root with cargoId and mode. So I'd rather reuse that than build a second path to the form. NavigationActionHandler with kind 7 takes the MyCargoItem and opens create_cargo/root in edit mode. I'll pass it through unchecked, because its type doesn't line up with the slot's type.

That only works if the whole MyCargoItem reaches the handler. So the list has to forward the item itself instead of it.id. The card also needs an outlined "ویرایش" button beside the cancel button, and both should hide while the load is being cancelled. The function's doc comment should now describe the edit as well. A test should go back to my_calls/list and tap the row's "ویرایش". It should then check that the form opens on the edit route, shows "ذخیره تغییرات", and has the load's origin filled in.